The video screen calls finish() when it opens without a file URL or title, but its setup still runs with those empty values. Leaving the screen also leaves the orientation listener enabled. Startup should stop once the screen is closing, and teardown should stop orientation tracking.

In onCreate, loadParams shows a load-error toast and calls finish() when mFileUrl or mTitle is empty. finish() only schedules the close and does not end onCreate, so initComponent still runs and sets up the player and UI with missing data. The fix is to return from onCreate right after loadParams when isFinishing() is true. I prefer that to having loadParams return a flag. The check covers any path that finishes the activity during loading, and the sibling activities will get the same check. The comment in loadParams should be updated to say initComponent is skipped.

In onDestroy, besides super.onDestroy() and ButterKnife.reset(this), only mVideoView.suspend() runs, so mOrientationListener keeps delivering callbacks to a dead activity. I'll disable it there, with a null check, because onDestroy can run after the early return, when initComponent never ran and the listener was probably never created. Tests should cover that path: with no URL the screen finishes without crashing and its destroy still completes.